The splash screen starts an upload of unsynced student attendance through a task class whose name, SyncUploadStudentDailyAttendaceAsyncTask1, says nothing about its role. Its internals are also vaguely named: an "activity" field that actually holds an application Context, and a "lst" field. The class should have a name that describes it as a background sync, with clear member names, so the code stays easy to maintain.

In activity_splash, once the unsynced records are loaded, a non-empty result from studentAttendanceMasterDAO.getUnSyncedWithType("attendance") causes the student attendance upload task to be built with getApplicationContext() and executed. The task class has a numbered, meaningless name. Its Context field is called "activity" even though the splash screen passes the application context, and that field is only used to build notifications and load resources. The list returned by studentAttendanceDAO.getAll() is held in "lst". I am renaming the class to SyncUploadStudentDailyAttendaceBackgroundAsyncTask, the field to "context", and the list to "allAttendance". Nothing in its behaviour changes.

The other choice is to leave the class alone and rename only the splash-screen variable, but the misleading names are inside the task itself, so the rename belongs there. In this file I only need to fix the import and the constructor call. Any other code that imports the old class name still needs a look, since it would fail to compile. There is no behaviour to test. The check is that the project builds and that launching the splash screen with unsynced attendance still starts the upload and shows the notification.